The Gson call in the add-comment success callback of WebActPresenterImpl spells out fully qualified names for Gson and TypeToken on one long line. The same pattern repeats across the other presenters and models. It is noisy and hard to read. The callback should read cleanly through ordinary imports, and parsing and result handling should stay exactly as they are.

In the add-comment success callback, WebActPresenterImpl parses the response with new com.google.gson.Gson().fromJson(...) and an anonymous com.google.gson.reflect.TypeToken<CommentResponse>. It then acts only on a non-null result. Nothing here is broken. The inline qualified names just make the line long and bury the type being parsed. Other presenters and model implementations in the app use the same inline form, so I am cleaning them up in the same pass to keep one consistent style.

I am only importing Gson and TypeToken, shortening the call sites, and inlining the return_msg local in MainActivityPresenterImpl. I am not adding a shared Gson instance or a parsing helper. That would change object lifetimes and touch more code than a readability fix warrants. Before adding the imports, I need to check that no other class in this file is already named Gson or TypeToken. I also leave the anonymous TypeToken subclass and getType() in place, so the parsing stays identical, including the null check and the path that shows nothing. No new test is needed. Compiling and running the existing callback flows is enough to confirm that nothing changes.